The search repository's mtop success callbacks check the HTTP status against a bare literal 200, both in the page request (PageDataResponse) and in the list request (ListDataResponse). Other modules are being cleaned up in the same way to use named platform constants. The wanted outcome is that these checks read as "HTTP OK" through the standard constant, so intent is clear and linters stop flagging magic numbers. Behaviour must stay exactly the same.

In SRPFragmentRepository, both onSuccess handlers reject the response when baseOutDo?.data is null, mtopResponse is null, responseCode differs from the literal 200, or baseOutDo is not the expected response type (PageDataResponse or ListDataResponse). The is-check also smart-casts baseOutDo for what follows, and the comments say so. The only thing to fix is the readability of the status comparison. java.net.HttpURLConnection.HTTP_OK is a compile-time constant equal to 200, so swapping it in changes nothing at runtime. It needs no Android-specific dependency, and it matches what NextRepository is getting in the same sweep, so the codebase ends up consistent. I considered a private constant in this class, but that would duplicate a standard name for no gain.

I have to add the java.net.HttpURLConnection import next to the existing MtopBusiness imports. The null and type checks, their order, and the Result.Error("api_error") outcomes stay as they are, so the smart cast to PageDataResponse or ListDataResponse still holds. There is no new edge case because the value compared is identical. Any existing test that feeds a 200 response, a non-200 response, or a response of the wrong type should still pass unchanged. Such a test would show that non-200 codes still post "api_error" and that 200 with valid data passes through.